This playlist manager service no longer builds against the shared playlist classes or the local broadcast API. The loader, expander and broadcaster now offer a single, consistent set of operations. This class still calls an older set of names for loading, saving, state queries, building the playlist, copying the cover image field and sending broadcasts. The class needs to use the current API so the project compiles. Loading, expanding, saving, cancelling and status broadcasts must behave exactly as they do now. The sibling playlist manager services are being brought into line the same way.

Right now the load path calls `loader.readFile`, checks `loader.isCancelled() || loader.isFailed()`, and compares `load_start - loader.timestamp` against the maximum age. If the playlist is fresh it calls `loader.createPlaylist(this)` and sets `PlaylistStatus.FRESH`. The save path calls `loader.writeFile` and then sets `SAVED` and broadcasts. `onDestroy` skips cancelling the loader while the status is `SAVING`. Otherwise it marks the loader `CANCELLED` if `isReading()` or `isWriting()`, and in either case it cancels the expander if `isStarted()` or `isRunning()`. The expand path copies description, artwork, author and genre onto the expander, then calls `addTracks(...).build()`. Every broadcast goes through `broadcaster.a(intent)`.

None of those names line up with the API the other playlist managers are moving to. The shared loader exposes `load`, `hasFailed`, `getPlaylist`, `save`, `isPending` and `isRunning`. The expander exposes `isPending`, `isRunning`, `expand` and an `imageUrl` field. The local broadcast manager is used through `sendBroadcast`. The `timestamp` field and `PlaylistLoader.LoaderState.CANCELLED` are already spelled the current way in this class, so those lines stay as they are.

I could wrap the old names in adapter methods, but that keeps two vocabularies alive for one class and works against the other managers, which are being edited directly. Renaming the call sites keeps every manager reading the same. Each rename is a one-to-one substitution, so control flow, status transitions and broadcast contents are untouched.

The risky part is the state query in `onDestroy`. Moving from `isReading() || isWriting()` to `isPending() || isRunning()` is not a literal rename. I need the new pair to cover the same window in which cancelling makes sense: a loader that has been started but not finished, whether it is reading or writing. The `SAVING` guard still protects writes, so a save in progress is never cancelled. The same applies to the expander moving from `isStarted` to `isPending`. I also need to confirm that `hasFailed` means exactly what `isFailed` did. If it did not, the freshness branch could wrongly take a failed load as `FRESH`. The age rule does not change: it starts from `load_start`, which is taken before the load call, and a positive maximum age still rejects playlists that are too old or dated in the future.

The expand path switches from `artwork` to `imageUrl` on both sides, so the cover reference carries over just as before. The `broadcaster` field's declared type probably still uses the unclear short class name and `a(...)` factory, as a sibling manager does. I need to check its declaration and the line in `onCreate` that obtains it, and move them to `LocalBroadcastManager` and `getInstance(this)`, or `sendBroadcast` won't resolve. It is also worth checking whether anything else here still reads `playlist.artwork` or uses old loader names. The notification to the audio service probably needs the same treatment if it was renamed, as it was in a sibling manager.

A test should drive each action and assert the resulting status sequence and broadcasts. A fresh file should give `FRESH` and a loaded broadcast carrying the filename and playlist id. An over-age file should give `STALE`. A failed load should produce the failure broadcast with its status name. A successful save should give `SAVED` plus the saved broadcast. An expand should produce a playlist whose image URL matches the base playlist's. Destroying the service mid-load should leave the loader `CANCELLED`. Destroying it during `SAVING` should not.